The hand-maintained binding classes store their bound variables in fields that use the bare variable names, such as title and subtitle. Elsewhere in the project the backing fields of variables are being brought in line with the usual data-binding convention of an m-prefix. That convention keeps them apart from view fields named after layout ids, which can be exactly title or subtitle. TitleSubtitleBinding should follow the same convention as the base binding it extends, so it compiles against it. Its behaviour must not change: same dirty bits, same views updated, null still clearing text.

Today TitleSubtitleBinding extends StringPairBinding. setTitle writes this.title and ORs 0x1 into mDirtyFlags, and setSubtitle writes this.subtitle and ORs 0x2. executeBindings snapshots and clears the flags under the lock, copies both fields into locals, and pushes them into subtitleView when the 0x6 mask hits and into titleView when the 0x5 mask hits. setVariable routes id 10 to setTitle and id 87 to setSubtitle. The fields themselves are probably declared on StringPairBinding, not here.

The need comes from the naming sweep across the binding classes. In the sibling classes, views are getting fields named after their ids, so TitleSubtitleBinding3 now has views called title and subtitle. The variable backing fields there move to mTitleValue, mSubtitleValue and mDetailValue, and ConstraintTextBinding moves to mText. A view field and a variable field cannot share a name. The consistent fix is the m-prefix on the variable side, which matches how data binding usually names them. I expect StringPairBinding to carry mTitle and mSubtitle, so this subclass has to write and read those names or it stops compiling. That still needs a check against the base class. The other option would be to rename the views or add accessors in the base, but the code already reads fields directly from the subclass, and the other bindings use the prefix. Keeping the same pattern here is the smaller, more uniform step.

The edge cases are about not drifting while renaming. I'll rename the locals in executeBindings to mTitle and mSubtitle too, so they mirror the fields. They have to stay read from this.mTitle and this.mSubtitle after the flags snapshot. The setters must keep OR-ing into the flags rather than assigning: a pending subtitle bit must survive a title update, or the subtitle misses its next update. A null subtitle is still handed to TextViewBindingAdapter.setText, which leaves the view with no text. The comments that describe the dirty bits and the tagged slots refer to the variables, so I'll update their wording to the new names. The masks 0x5 and 0x6, and the ids 10 and 87, stay as they are.

A test should set the title and then the subtitle before one executeBindings call, and check that both views show their strings. That pins down the OR behaviour. It should check that a null subtitle clears subtitleView, that setVariable with 10 and 87 returns true and updates the right view, and that an unknown id returns false. Any other subclass of StringPairBinding still needs a look, since it would need the same rename.